The chat manager's signatures no longer match the database layer it wraps. The manager promises mutable, non-null lists, but the DAOs hand back read-only and sometimes nullable lists, and the project does not build cleanly. The helper that looks up the last message from another user also bails out with a `return` inside an expression body. I want the manager to expose the same read-only, non-null shapes the database gives, so the chat code compiles again and callers can rely on those types.

`ChatsManager` forwards straight to `ChatGroupDao` and `MessageDao`. Most of the DAO list queries are being tightened to non-null `List<...>` and `LiveData<List<...>>`, since Room returns an empty list rather than null. The manager, though, still declares `MutableList<ChatGroup>` for `getAllGroupsImmediately` and `getAllOneToOneGroupsImmediately`, and `LiveData<MutableList<ChatMessage>>` for `getAnotherMessages`. A read-only list is not assignable to `MutableList`, so these need to become `List`. I probably need to confirm that `getAllAnotherMessages` already returns a read-only list. Widening the return types to `List` is the honest choice. Casting or copying into mutable lists would hide the mismatch and allocate for nothing.

In `getLastReceivedMessageSendByAnotherUser`, the `?: return null` on a missing current user sits inside an expression-bodied function. The compiler rejects or warns about a `return` there, so I convert it to a block body with an explicit `return` and keep the null result when no user is signed in.

Callers that mutated these lists, such as sorting in place or adding to them, will now fail to compile, and each one needs a look. They can switch to copies or the non-mutating operators. A test should check that the one-to-one query yields an empty list rather than null when no groups exist, and that the last-message lookup returns null without a current user.